In the free-goods adapter, the price and stock fields on each item crash the app when they are empty or hold something that isn't a number. This happens when the user taps the bargaining button, or taps "完成" to finish editing. It should not crash. Tapping with bad input should simply do nothing and keep the stored values and the editing state untouched, so the user can correct the fields and try again.

Two click handlers read tv_sell_price and tv_kuncun straight into Double.parseDouble and Integer.parseInt. The first handler passes the results to buttonInterface.onBargainingClick. The second runs when tv_update reads "完成" and writes the results into the sellPrice and quantityStocks fields. It then sets updateType to 2, switches the label back to "修改" and restores the field backgrounds. An empty string or text like "12a" throws NumberFormatException out of onClick, which kills the app. The existing comment even says so. I'll wrap both parses in a try/catch for NumberFormatException and return from the click, so an invalid tap is a no-op.

For the "完成" path the order matters. If I assigned straight into sellPrice and then the stock parse failed, the price would already be overwritten while the row stayed in edit mode. So I'll parse both into locals first and commit them to the fields only after both succeed. That way a failure leaves the stored values and the edit-mode UI as they were. I'm choosing silent return over a Toast or field error so the change stays small. Feedback may be worth adding later. I'll also update the comment to describe the new behaviour. A test should cover an empty price, a non-numeric stock value, and valid price with invalid stock on "完成". In each case nothing should throw, the callback should not fire, the label should still read "完成", and sellPrice and quantityStocks should keep their old values.